The private helpers in Query that run raw SQL take parameters named `s` and `ss`. Those names say nothing about what they hold, so the helpers are hard to read. The parameters should have descriptive names that show one is the SQL text and the other is the bind arguments. Behaviour must not change.

Both `runCursor` and `runResult` pass a string and an array of strings straight to `database.rawQuery`. `runCursor` turns a null result into `SafeCursor(null)` so callers always get a non-null Cursor. `runResult` wraps the raw result in `CursorResult`. The names `s` and `ss` hide the fact that the first is the query text and the second is the selection arguments. I'm renaming them to `sql` and `args`, which matches how `rawQuery` uses them.

This is a rename only. The types stay `String` and `Array<out String>`, the null fallback and the `CursorResult` wrapping stay as they are, and both helpers are private. Callers probably pass these arguments by position, but I still need to check the rest of the class for any call that uses named arguments with `s =` or `ss =`, because that would stop compiling. No new test is needed. The existing query tests should pass unchanged.